The shared room-task base class is hard to read and review. Its boolean checks go through a roundabout pattern where a boolean is turned into 1 or 0 and then tested for zero, which hides simple conditions like "the NPC is not dead" or "the inventory is full". One static field is named as if it were an interaction range, but its value is used as an object id to find the basket. I want these conditions to read as the plain booleans they are, with honest names, and with every task behaving exactly as it does now.

RoomTask is the common base for the room tasks. `hasNearbyObject` looks for the nearest NPC from `npcIds` and the nearest tile object matching `intConstants[4]`. `useNearestObject` and `gatherItems` find a reachable object with id `intConstants[14]`, then click it, bank items from a full inventory, or pick up the most valuable reachable ground item whose name is not the excluded one. Nearly every condition is written as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`, sometimes with an extra negation in front, as in `!isZero(Reachable.isInteractable(npc) ? 1 : 0)`. Each of these is just `x` or `!x`, but you have to work through the double negation to see that.

The static field `interactRange` is filled from `intConstants[4]`, and `hasNearbyObject` passes that same constant to `TileObjects.getNearest` as the basket's id. So the name is wrong. It is the basket object id, and I will rename it `basketObjectId`. I still need to check whether the field is read anywhere else in the class or in subclasses before I rename it. `hasNearbyObject` reads `intConstants[4]` directly rather than the field, and I'm leaving that alone so the change stays a pure cleanup. The filter lambda parameter `local` also says nothing, so I'll call it `tileItem` to match the stream it filters.

The fix is to replace each wrapped condition with the boolean itself: `!npc.isDead()`, `Reachable.isInteractable(npc)`, `!Inventory.isFull()`, `Inventory.isFull()`, and `!tileItem.getName().equals(...)`. I considered removing the ternaries that turn predicate results into `intConstants[1] != 0` or `intConstants[2] != 0`. They also hide plain true and false. But their meaning depends on constant values, and the return statements use the same idiom throughout, so I'll leave them for a separate pass. `isNonZero(Vars.getBit(varBit))` wraps a real int, so it stays. That means `isNonZero` is probably still needed in this class. Some sibling task classes can drop their helpers entirely, but I shouldn't assume this one can until I've checked every remaining use.

Precedence is the main risk. In the `getNearest` lambdas, `intEquals(...) && Reachable.isInteractable(object) ? a : b` still groups as `(id && interactable) ? a : b`, because the conditional operator binds more loosely than `&&`. The old `isNonZero(...)` call was a single operand in that same spot, so the grouping does not change. In `hasNearbyObject`, `&&` still binds tighter than `||`. The NPC branch is still guarded by `isNotNull(npc)` before `isDead()` is called, and the basket branch is still guarded by `isNotNull(basket)`. Short-circuiting works the same as before. The negation in the ground-item filter has to stay on `equals` so that the excluded name is still skipped rather than chosen.

Beyond this file, the same cleanup is happening in the obelisk, pressure-order and progress-puzzle tasks, along with some variable renames in the light-puzzle and running-water tasks. Nothing in RoomTask's public surface changes. The overridden method names stay the same, so subclasses and callers should need no edits, though compiling the whole module will confirm that.

Tests should pin down that behaviour is unchanged. `hasNearbyObject` should return true for a live, interactable NPC; false for a dead one; false for a non-interactable one with no reachable basket; true when only a reachable basket exists; and false when both are null. `useNearestObject` should do nothing useful when the inventory is full even if the varbit is set. `gatherItems` should bank when the inventory is full, and otherwise pick the highest-priced reachable ground item while never choosing the excluded name.